The scan-pay type selection dialog still sizes the first character of its amount text with a dp-to-pixel helper from the app's own StickyHeaderListView widget utilities. The app is consolidating on the framework library's shared display helper, so this dialog should use that helper too. The 14dp sizing must stay the same.

In DIA_ScanPayTypeSelectView, the dialog wraps the amount text in a SpannableString. It applies an AbsoluteSizeSpan over the first character only, sized with DensityUtil.dpToPx(context, 14.0F) from com.zendero.user.widgets.StickyHeaderListView.util. That is one of several app-local density helpers. Other screens are being moved to com.zendero.framework.library.common.util.DisplayUtil, which already supplies dpToPx(context, float). Once every caller has moved, the duplicated app helpers can probably be removed, and this dialog is one of those callers.

The fix is to swap the import and the call. The span range stays 0 to 1 and the flag stays SPAN_INCLUSIVE_INCLUSIVE. I still need to check that the framework dpToPx returns an int with the same rounding, so the text size does not shift by a pixel. I also have to make sure no other file imports DisplayUtil from both packages, because that would be ambiguous. A quick visual check is enough here: the leading character of tvAmount should still render at 14dp.